Submitting a question on the send-question screen always shows the success message and closes, even when the server returns an error status or rejects the submission. Users should see a failure message and stay on the screen when submission fails. The app should also remember which titles have been submitted successfully.

In the onResponse callback, the current code dismisses the progress dialog, shows the sendQues_tishi toast, and calls finish(). The existing comment already says it: Retrofit calls onResponse for any HTTP reply, error codes included, so every reply ends up on the success path. I'll check three things, in order: response.isSuccessful(), a non-null body, and body.getState() being 0. If any check fails, I show a "提交失败" toast and return without finishing, so the user can try again. The dialog is dismissed before the checks, so it closes on both paths.

On real success, I also record title.getId() in SharePreUtil under TITLE_ID_SENDED as a comma-separated list. I start a new list when the stored value is empty and append otherwise. Duplicate IDs aren't prevented, and whatever code reads this key probably still needs a look. A test should cover three cases: an HTTP error, a null body, and a nonzero state. Each should leave the activity open and the stored list unchanged.